The text style helpers in our Android utils are exposed as getter-style functions such as getTextXXLargeBoldStyle(), getTextNormalMediumBoldStyle(), getTextLargeNormalStyle(), getParagraphStyle() and getHeader1(). Every screen has to call them like functions just to read a fixed style, which is noisy and reads unlike idiomatic Kotlin/Compose. We want these styles exposed as plain properties named without the "get" prefix, and every screen that uses them (the other-recommendation screen, the top-application details screen, the stages-of-breach card and the rest) updated to match. How the text looks on screen must not change.

Today the other-recommendation screen styles its title with getTextXXLargeBoldStyle(), the "problem" and "recommendation" headings with getTextNormalMediumBoldStyle(), and the problem body and bulleted recommendation list with getTextLargeNormalStyle(). Each recommendation action is wrapped in withStyle(getParagraphStyle()) so every bullet starts its own paragraph. All of these are function calls whose names carry a Java-style "get" prefix, even though they only hand back a style. The fix is a naming and access-form change in the utils package: expose them as properties without the prefix, then update each call site.

I am choosing properties over keeping the functions with new names because the call sites read most cleanly as `style = textLargeNormalStyle`, and Kotlin lets a property getter do any work the function did. If some of these styles read theme values or other composable state, the property probably needs a @Composable getter. I need to check the current bodies in utils before deciding between a plain val and a composable getter. A top-level val that captured theme state once would freeze the style across theme changes. That is exactly the behaviour I must not introduce.

Beyond this screen, every importer of the old names has to move together. That includes the top-application details screen's dropdown title and the stages-of-breach card's header1 and textNormalMediumBoldStyle. Other files outside these probably use the same helpers, so I'll search the whole module for each old name, including getHeader1. I won't leave deprecated aliases behind unless something outside the app module depends on them. The imports change in lockstep with the call sites. The paragraph style used inside buildAnnotatedString is the one spot I'll check separately. If it becomes a composable getter, reading it inside the buildAnnotatedString lambda still works because that lambda runs inline during composition. A plain val is fine too.

Since the output must look identical, tests are about regressions, not new behaviour. Existing UI tests that find nodes by addTestTag tags should still pass unchanged. That covers the risk framework detail text, the problem description and the top-app dropdown text. A screenshot or semantics check on the recommendation list should confirm each bullet still starts on its own line, which pins down that the paragraph style is still applied per item. Compiling the whole project is the main guard against a missed rename.